ZoneDataRealm depends directly on the concrete PlantFeaturesRealm class for plant features. That makes it impossible to substitute a fake in unit tests and ties zone data handling to one implementation. It should depend on an abstraction, like it already does for virtual zones.

ZoneDataRealm injects its plant features repository through Koin as the concrete PlantFeaturesRealm type, while its other collaborator, IVirtualZonesHelper, is already injected by interface. Because of this asymmetry, a test of zone data logic has to pull in the real Realm-backed plant features repository, or register the concrete class in the test module. Typing the property as IPlantFeaturesRealm fixes that without touching any call sites inside this class, as long as the interface exposes every member the class uses. I still need to check that against the plant features calls made here.

Other things have to change with this. IPlantFeaturesRealm has to exist and be implemented by PlantFeaturesRealm. The Koin module has to bind the class under the interface type, otherwise resolving the injection fails at runtime rather than at compile time. Other consumers that inject the concrete type probably need the same switch. A test should start Koin with a fake IPlantFeaturesRealm and confirm ZoneDataRealm resolves and uses it.